The click listeners on the animation adapters cast each element of the adapter's list to Animation2 every time they read it. That makes the handlers noisy and hides type mistakes until runtime. The listeners should read items directly, keeping exactly the same behaviour, and drop Animation2 imports that are no longer needed.

In ShowDropdownListener.onClick every read of this.adapter.items.get(this.position) is wrapped in an Animation2 cast, once each for getAnimationSrc, getKeyImage and getName, and again when building the cache key from item.getId(). The same pattern appears in the sibling listeners that read adapter.animations or adapter.items. The casts are probably needed only because those lists were declared without a type parameter. Once the list fields are typed as lists of Animation2, the casts are redundant and the compiler checks the element type itself. I'd rather type the collection once than keep the casts or add a helper that casts in one place, because a typed list removes the problem at its source.

Behaviour must not change. The cache key is still roleId, then "anim", then the id, and a non-empty cached source still replaces the item's own. In listeners that no longer name the type at all, the Animation2 import becomes unused and goes. In this file the import stays, because the local variable item is still typed as Animation2. I still need to check the adapter field declarations. Tests need nothing new beyond confirming the clicks pass the same values and the project compiles.